A PfWaiverRequest that is passed between screens as a Parcelable loses its Brand value, which arrives empty on the receiving side. The brand should survive parcelling like the other fields, so the waiver request carries the right brand for the customer.

Right now writeToParcel writes four strings in a fixed order: Smsid, VCNO, ZtRowID, CustType. The Parcel constructor reads them back in that same order. Brand is never written or read, so any instance rebuilt from a Parcel comes back with Brand left unset. That is probably null, and the field gets lost the moment the object crosses an Intent or Bundle boundary. The class apparently already has a Brand field. I'll check that it is a String so writeString and readString fit.

I'll make the write and the read one string longer, putting Brand at the end of both. Order is what matters with Parcels. Adding it anywhere other than the same position on both sides would shift every later field. I'll also update the comment to say five strings. A null Brand round-trips as null through writeString/readString. A test should parcel an instance with all five fields set, unmarshal it, and check every field, Brand included, comes back equal.